The main screen needs the FLAMES word for two names so it can work out the match, log the result and open the result page. Today that word is only ever shown as a toast inside the Flames screen and can't be reused anywhere else. The main screen should get the same FLAMES result for its two names, and it must be counted in exactly the same way. The Flames screen itself should keep behaving as it does now, toasting the two names and then the resulting word.

Right now finder() does everything in one place. It toasts the two names, lowercases them, drops spaces, cancels shared letters, then strikes FLAMES slots until all six are gone. When count4 equals flag2, the index i of the last slot struck picks a word, and the word is only shown in a toast. The main screen can't get that word as a value, and it has no Activity context for Flames anyway. That's why it can't reuse the count.

I'll pull the counting into a static method count(nameval, nameval1) that takes the two names and returns the word: "Friends", "Love", "affection", "Married", "Enimies" or "Sisters". I'm keeping those exact spellings because the main screen's switch matches on them. finder() becomes two toasts, first the names and then count(...). So the Flames screen still shows the same two messages in the same order.

I could have had the main screen start Flames and read the result back, but a pure static function is simpler and also easy to test. Nothing inside the counting touches Flames.this except the toasts I'm removing, so making it static is fine. If the loop somehow ends without hitting one of the six branches, the method needs a fallback return, so I'm returning null. The main screen switches on the word directly, so a null there would probably throw. I should check whether that path can actually happen.

For tests, the main-screen test should pin "Alex" and "Sam" to "Friends"/FRIENDLY. A Flames-screen test should check the names toast and that the latest toast is the word. A further case should check that spaces are dropped and each shared letter cancels only once.